The product list load handler has fallen out of step with the product list view model and the shared view helpers. It still uses the old names for the current page, the product list, the aggregation, the attribute-option loader, the by-id product loader's parameters, and the shimmer-hiding helper, so it no longer builds against them. Please bring it in line with the current names. Loading must behave exactly as it does now: same page tracking, result count, shimmer and empty-state handling, and the same success and error handlers for page one and for later pages.

The handler receives a ProductsListBean and a page number. It records the page on the view model before loading anything. On page one it also fills the result count text, hides the shimmer, and shows the data layout and the filter icon. If that page is empty, it clears the stored products and aggregation, hides the count and sets the empty-search layout. Otherwise it loads attribute options when the aggregation has at least one bucket, then loads products by id with ProductsListHandler on success and ProductListMessageShower on error. Later pages go straight to the by-id load with ProductListLoadLambda and ProductListMessageHandler.

The problem is naming only. The handler refers to currentPage, products, productsAggregation, loadAttributeOptions, the parameters allProductsYouLike, onSuccess and onError, and the hideShimmerView extension from d5. The view model now calls these page, productAttributeList, aggregation and loadProductAttributeOptions, and the by-id loader takes items, ok and error. The shimmer helper lives in utils as hidden. Neighbouring classes such as ProductsListHandler and the click listener are being moved to the same names, so the fix is to change references and keep the logic as it is. I won't add aliases or wrappers for the old names, because that would leave two vocabularies in place.

The risky part is the named arguments. The success and error callbacks are probably both plain function types, so mixing up ok and error might still compile and then quietly route failures to the success path. I'll map onSuccess to ok and onError to error carefully in both branches. The storeCode argument keeps its name. The aggregation and productAttributeList members have to be the ones the filter UI actually reads. Otherwise the empty-page clear resets the wrong state, which is worth checking in the view model.

A test should pin down four things. The page value is set even when the later load fails. An empty first page leaves the product list and aggregation cleared and shows the empty layout. Attribute options load only when buckets are non-empty. Page one and later pages each pass the right success and error handlers to the by-id loader.